In the account list adapter, every branch of getView reuses the same vague local names. The grouped-account branch calls the first account of its group tempInfo. The single-account branch also calls its account tempInfo. The status-mark branch calls its cutoff date cuDate. A reader has to check which case they are in to know what tempInfo means, and cuDate says nothing about its role. I want these locals renamed so their purpose is obvious, and the rendering must stay exactly the same. The same kind of naming cleanup is being done across the sibling adapters.

getView in this adapter has several branches. When the item is a List of AccountsInfoVo, it takes element 0 and uses it for the icon, the label, the sign flag and the type. The type then decides whether the info text is a card count ("张") for types 4, 9 and anything else, or a summed amount in 元 for types 3, 7 and 8. When the item is a single AccountsInfoVo, it shows the icon, label and sign, then checks the -1 and -2 amount sentinels, then formats by type. Type 1 shows amount minus freeze amount, or the open prompt if the account does not exist. Types 2 and 5 show points. Type 10 shows the coupon count. Any other type shows the raw amount. The last branch compares a fixed 2017-04-01 date against now and shows statusSignView only if that date is still in the future.

There is no bug here. The problem is readability. The name tempInfo is used in two branches for two different things: in one it is the group's representative, and in the other it is the account itself. Someone reading the type chain in the grouped branch could easily forget that only the first account's type and sign drive the whole row. The name cuDate hides that it marks the date until which the status mark is shown.

I plan to name the grouped local firstAccount, because the existing comment already says the first account supplies the icon, label, sign and type for the whole group. The single-item local becomes account. The date becomes signEndDate, which matches the comment saying the mark shows before this date. I considered pulling the repeated setTextColor calls or the duplicated type branches into helpers, since the code clearly invites that. I am leaving that out: it mixes behaviour risk into a pure rename, and the other adapters in this cleanup (MenzhenListAdapter, FinanceProductAdapter, PayCombinationAdapter, HospitalKsAdapter, HospitalSubKsAdapter) are renamed only too. In FinanceProductAdapter, the local named FinanceProductVo shadowed its own type. After the rename, the static-looking calls like FinanceProductVo.getShowIcon resolve against the class name, so I need to make sure those still compile as intended.

The main care point is covering every use of each name within its scope. In the grouped branch, the type checks sit far below the declaration, past the amount-summing code, so one missed tempInfo would either fail to compile or, worse, bind to something else in scope. The two tempInfo declarations live in separate branch blocks, so renaming them independently is fine. I am keeping the deprecated Date constructor call and its octal-looking literals 04-1 and 01 exactly as they are, so the cutoff date does not change.

Nothing outside this method refers to these locals, so no callers need updating. Pulling firstAccount out of the group and replacing it with an index or a stream would be a behaviour change I don't want here.

A test should check that rendering is unchanged. A group of type 3 accounts shows the formatted total followed by " 元". A group of type 4 accounts shows the list size followed by " 张". A single type 1 account shows amount minus freeze, for example 10000 and 2500 giving the formatted 7500. The -1 sentinel shows the loading view. A type 10 account shows the coupon count. The status mark stays hidden now that the current date is past the cutoff.